The ANPR scanning screen has a few stability problems. Every beep builds a fresh tone generator and never frees it, so a long scanning session slowly leaks audio resources until beeps stop or the app misbehaves. Pressing the hardware camera key, or the on-screen shutter, before the capture handler exists crashes the activity. Coming back to the screen can leave continuous mode in a stale state, so the automatic start of scanning does the wrong thing. Scanning should keep beeping reliably, never crash on early button presses, and always start cleanly after a resume.

Right now playAnnoyingBeep constructs a new ToneGenerator on STREAM_NOTIFICATION at 85% of MAX_VOLUME each time it runs, starts TONE_PROP_BEEP, and drops the reference. ToneGenerator holds native audio resources that are only returned on release, so in continuous mode, where beeps come often, these pile up. I'll keep a single generator in a field, create it lazily on the first beep, and release it and null it in onPause next to cameraManager.closeDriver(). Releasing right after startTone would cut the tone off, so a per-activity instance tied to the pause cycle is the better fit. Lazy creation also means a resume after pause just builds a new one on the next beep.

The handler is used without a check in two places: the KEYCODE_CAMERA branch of onKeyDown and the shutter click path that calls hardwareShutterButtonClick when there is no confirmed reading. The handler is probably created only once the camera is initialized, so a key press during startup, or after the camera is torn down, dereferences null. I'll guard both calls with a null check. The camera key still returns true so the system camera app doesn't launch. The stopContinuous(true) branch stays as it is.

In surfaceCreated the code kicks off scanning with shutterButton.performClick(). That click probably toggles behavior based on continuousMode, and after a pause and resume the flag may still hold its previous value, so the synthetic click could stop instead of start. Resetting continuousMode to false just before performClick makes the auto-start deterministic. A test should check that repeated beeps reuse one generator and that pausing releases it. It should also confirm that camera key and shutter presses with a null handler don't throw, and that scanning starts after a pause and resume cycle.